On the wash-car station detail screen, scrolling to the bottom of the machine list triggers loading of the next page. Today this fires every time the bottom offset is reported. That happens while a request is still in flight, and it keeps happening after the server has returned an empty page. The result is duplicate or skipped page requests and an endlessly climbing page number. A failed request also leaves the page counter advanced. Paging should request each page once, stop when the data runs out, and retry the same page after a failure.

The scroll listener compares scrollY with the child's measured height minus the viewport height. On a match it increments `page` and calls `getMachinePage()`. Nothing records whether a request is already pending. A fling or layout pass that reports that offset again therefore fires another request and bumps `page` again, so pages can be skipped or requested twice. Nothing records exhaustion either. When `data.data.records` comes back empty, the next bottom hit still asks for page+1, and this repeats forever. `parsingError` and `failure` leave `page` where it is. After a failed load the next scroll asks for the page beyond the one that failed, and the failed page's machines are never shown.

I plan to add two flags. `isLoading` is set just before `ivcModel.getMachinePage` and cleared at the top of `success` and in both error callbacks. `noMoreData` is set when the records list comes back empty. The scroll condition will also require both flags to be false. The failure paths will share one helper that clears `isLoading` and rolls `page` back by one when it is above 1, so the next bottom hit retries that page. I am not adding a page-size comparison such as "fewer records than requested" because I don't want to rely on the request's size parameter. An empty page is a plain, reliable signal. `noMoreData` is never reset in this code. If there is a refresh path that sets `page` back to 1, it probably needs to clear that flag too, and I should check that.

Tests should check that repeated bottom events during one pending request produce a single call, that an empty page stops further calls, and that a failure on page 2 leads to page 2 being requested again, with page 1 never decremented.